The library-parts test says it calls the branches merged into TaskRunnable the way their libraries call them, but two checks still go around them. The serial-executor check runs whatever wrapper ended up in the queue, and the job-service check goes through onStartJob and an idle of the main looper. I want each branch invoked directly, so a regression in a specific branch points at that branch. I also want the test to confirm that a finished job does not ask to be rescheduled.

Right now the serial part queues a throwing task and a flag-setting task on an f.n_2 backed by a plain list. It checks that only one entry is queued, runs that entry expecting IllegalStateException, and then runs the second entry to see the flag set. That proves the executor hands on the next task after a failure, but only through whatever runnable it put in the queue. I'd rather build the TaskRunnable for that branch myself, with the serial executor, code 5 and a throwing runnable, and call run(). The exception should still come out, and the queue should grow from one entry to two, because the executor should move on to the next pending task even when the current one fails. I'm guessing that branch 5 is the wrapper whose cleanup schedules the next task; that still needs a look before I rely on the queue count. The two tasks queued up front become empty, since all they do now is fill the queue.

For the job service, I'll run TaskRunnable with the service, code 3 and null params. Then I'll check through the shadow that the job finished and that no reschedule was requested. Because the branch runs synchronously, I no longer need to idle the main looper, and the ShadowLooper import can go.